The tv show use case no longer builds against the current shared domain and paging code. Several members it relies on have been renamed or turned into properties, the paging source constructor takes different argument names, and the selection-restore helper it used is gone. The tv show logic that now lives in extension functions next to the class also cannot reach the members it needs. Please bring the use case in line with the current APIs so the tv show screens build and run again. Restoring the previously selected show after the list loads should keep working for the latest-shows list.

Right now TvShowUseCase calls getDefaultVodStyle() and getSystemTypeTvShowFeatured() as functions, writes model.lastRequestetUrlTrailer, reads displayNumber on the selected season, and builds a CustomSubCategoryType with a customContentType argument. It creates the season paging source with restoreSelectedItemLambda and selectedItemId, and calls a free updateBundleItem(source, ...). The shared code now has properties named defaultVodStyle and systemTypeTvShowFeatured, a flag named isLastRequestetUrlTrailer, a season number field, a contentType parameter, restoreSelectedItem and purposeId on PagingSourceImpl, and updateBundleItem as an extension on RowsPagingSource. Each of these call sites moves to the new name. The Main state constructions switch to positional arguments. dataRequest becomes plain function calls instead of going through ::formRowsRequest.invoke.

The other reason it fails is visibility. runTvShowAction and tvShowRequest are extension functions on TvShowUseCase, and they use repository, pagingEngine, the episode request, doUpdateModel, navigate, onInternalAction, refreshEvent and the media update helper. All of these are private today. I'm making them internal, and pagingEngine public. I'm not moving the code back into the class, because the split into extensions is already in place and only access needs to change. refreshEvent also has to take Event instead of BaseEvent so those callers can pass their events.

The paging engine is currently PagingEngine<Int>, and that no longer fits what it holds. It stores show and season sources as well as the rows source, so I'm typing it on BaseIdEntity. The rows source doesn't match that element type, so when I put it in storage and send it I need an unchecked cast to PagingSource<BaseIdEntity>. I'll suppress the warning and add a comment saying rows and shows share the engine.

The restore lambda depended on restoreSelectedItem2, which no longer exists. It looped over every stored source and decided to skip based only on global state and the notifying source's defaultCategoryId. So either it restored into the first stored source or it did nothing. The new callback receives an item. It sets selectedTvShowItem only when the global state is List, the state's type id is the latest-tv-show category, and the item is a TvShow. The category is now checked on the state's type, not the source's collection filter, and that is a real difference worth checking on the latest list. The old lambda also updated the media helper's actual media id with putActualMediaIdValue. The new one doesn't, and I should check whether something else keeps that id in step.

onAction loses its branch that forwarded UpdateModelAction and ExternalAction to the master brain as GoBackFromFragmentAction. Those actions are probably handled in the extracted action code now, but I should confirm nothing depends on the old forwarding. RefreshBackFromFragmentMerge now starts a fresh Main state with no refreshable state, because the model's Main state keeps no screen to refresh from. The UpdateModelAction path passes false in place of isNeedSavePrevNavItem. That means the previous nav item is never saved on that path, which is worth a look as well.

Tests should check four things. First, a loaded TvShow item is restored into selectedTvShowItem only in List state with the latest-tv-show category, and never in Player, Preview, CategoryContent or Main. Second, a non-TvShow item is ignored. Third, a bundle purchase updates both the rows source and the bundle sources. Fourth, RefreshFromData and RefreshBackFromFragmentMerge end in a Main state with the default type and the trailer flag cleared.